The remote tests check transmitted IR patterns by comparing lengths and then looping element by element, and check for "nothing sent" with an equality against null. A failure reports only one mismatched index or a bare "expected null", not the whole pattern. The parser test also treats a Pronto code with zero burst pairs ("0000 006D 0000 0000") as valid, returning just a frequency. That is a behaviour we have not decided to guarantee. The tests should compare whole arrays and stop pinning the empty-code case.

Right now `assertTransmitted` takes the parsed array, checks that `parsed[0]` equals the frequency the shadow IR manager recorded, then checks that the recorded pattern is one element shorter than `parsed` and compares each element in a loop. When something is off, JUnit reports the length difference or the first differing pair and nothing else, so I can't see the full pattern. The no-emitter test uses `assertEquals(null, ...)` on `getPattern()`. It works, but it reads worse than a null assertion and its failure message is less direct.

I'll build the expected pattern with `Arrays.copyOfRange(parsed, 1, parsed.length)` and pass it to `assertArrayEquals` against `getPattern()`. That covers both the length check and the element check, and on failure it reports the differing lengths or the first differing element. It still fails cleanly if `getPattern()` returns null. The frequency check stays a separate `assertEquals` on `parsed[0]`. For the no-emitter case I'll switch to `assertNull`. That needs a static import for `assertNull` and an import for `java.util.Arrays`. `assertArrayEquals` is already imported.

In `parserFollowsProntoRules` I'm dropping the assertion that "0000 006D 0000 0000" parses to just `{38028}`. A code with no burst pairs produces an empty pattern. Whether `parse` should accept that or reject it the way it rejects three words is still undecided, and I don't want a test locking it in either way. I'm not touching the parser. Everything else in the test stays: the FFFF/006D example with its 38028 Hz frequency and 26 µs-period burst values, and the expectation that "0000 006D 0000" fails. If we later decide how empty codes behave, that decision should come with its own explicit test.